The Categories screen in the app only shows a title. Users can't view, select, create, rename or delete categories or their sub-categories, and they can't reset them. A reset has to clear every stored sub-category along with the categories. There is no way to do that through the sub-category data access today, so the screen's reset job can't reach the database.

Right now SubCategoryDao_Impl offers insert, update, and deleteSubCategoryById, which is a SharedSQLiteStatement running "DELETE FROM subCategories WHERE id = ?" inside CoroutinesRoom.execute with a transaction. A reset could delete each sub-category by id, but that means reading every id first and issuing one statement per row. A single "DELETE FROM subCategories" statement is simpler and is atomic. So I'm adding deleteAllSubCategories to the SubCategoryDao interface as a suspending method (Continuation<? super Unit>). In the implementation I'm following the existing delete-by-id pattern exactly: a field for the shared prepared statement, created in the constructor, acquired in the call, run with executeUpdateDelete between beginTransaction, setTransactionSuccessful and endTransaction, and released in a finally block. There's no argument to bind, so no bindLong step.

Whatever implements the reset in the categories handler probably calls this alongside clearing main categories. The order relative to the main-category delete needs checking if a foreign key exists. Running it on an empty table should just succeed. The Robolectric CategoriesTest already seeds sub-categories through db.subCategoryDao() and checks rows with raw SQL queries. A reset test should pin down that no rows remain in subCategories afterwards, not only that they disappear from the UI.